The Koin wiring in the Priviza-only module has fallen out of step with the classes it constructs. Several of those classes appear to have renamed constructor parameters. Affected classes include the inbox event source, the organisation and channel sources, the SIP credentials service and the token service. Because the module passes every dependency by named argument, the old names no longer line up, and the module stops the app from building. The goal is for the module to construct the same objects with the same dependencies and bindings under the current parameter names.

Each definition in implementationPrivizaOnlyModule passes its dependencies by name. Some are plain get(). Some are qualified lookups, such as get(named(Dispatcher.DEFAULT)). One is a lambda that resolves a per-token service through parametersOf(refreshToken). Kotlin requires named arguments to match the declared parameter names exactly. The constructors now probably use names like firestorePrivizaInboxEventDataSource, privizaChannelFirestoreDataSource, privizaAccountFirestoreDataSource, mobileAppExtensionFactory, loginInformationUseCase and defaultDispatcher, so the old labels fail to compile. The neighbouring main, telephony and legacy Firebase modules need the same kind of relabelling, so this is one sweep rather than an isolated fix.

I could drop the names and pass arguments by position, or switch to constructor references. But positional passing with get() is fragile. PrivizaOrganisationDataSourceImpl takes two Firestore data sources next to each other. PrivizaTokenServiceImpl takes a qualified dispatcher that an unqualified get() would not match. Named arguments keep each dependency tied to its slot, so I only change labels. Every value expression stays the same, including the named(Dispatcher.DEFAULT) qualifier and the parametersOf lambda. The `bind InboxEventDataSource::class`, `bind OrganisationDataSource::class` and `bind SipCredentialsService::class` bindings also stay as they are.

The compiler catches any leftover mismatch. A test should still resolve every definition in this module, for example through a Koin module check. That would pin down that the token service gets the DEFAULT-qualified dispatcher and that the SIP service's factory lambda still yields an instance for a given refresh token.